Deleting an image from the editor can crash or glitch. The removal animation still draws the image after its bitmap is recycled. Loading an image can also decode the wrong path. Deleting images should be reliable, and images should load from their correct file.

When an image item is deleted, the code takes its EditorImageView out of imageViews and removes the item from editContainer. It then recycles the bitmap and calls mergeEditTexts. editContainer has a layoutTransition, so removeView probably does not detach the view at once. It runs a disappearing animation and keeps drawing the item while the animation plays. Meanwhile recycleImageBitmap has already freed the bitmap, so the next draw can hit a recycled bitmap, and the merge runs in the middle of the animation. I don't want to drop the transition for the whole container or delay recycling until an animation callback. Instead I turn the transition off with setLayoutTransition(null) for just this removal and restore layoutTransition right after. The item leaves immediately, the existing comment about recycling order becomes true, and other changes still animate.

In the decode helper, filePath is overwritten with uri.getPath() just before decodeFile. That can throw away a properly resolved path, and for content URIs it is probably not a real file path at all. I'll drop that assignment. I still need to check that filePath is set correctly before every call to this helper. A test should delete an image and check there is no recycled-bitmap error, then confirm the remaining edit texts merge and later insertions still animate.